The chart code names the same operations differently depending on where you look. The index manager asks its host for `loadQuoteData`, `lastQuote` and `reloadLine`. The daily and monthly loaders ask their data store for `loadLocalQuotes`, `getEarliestQuote` and `getLatestQuote`. The helper's `fixPreClose` sits next to `fixPreCloseByQuery`, even though the two do different things. This makes it hard to tell which calls read the cache and which fetch new data, and hard to wire a new chart host against the loaders. The names should be consistent, and behaviour should stay exactly as it is today.

Today `IndexQuoteManager` builds weekly and monthly bars in the NORMAL case from the host's cached k1d list, which it gets through `loadQuoteData`. In the FUTURE case it reads the newest cached daily bar through `lastQuote` and works out how many days to request. That count is rounded up to a bucket and is zero when there is no cached bar or the gap is too large. It then adjusts the new bars. Type 1 categories go through `fixPreClose` and everything else goes through `shiftTradeDates`. A separate refresh path calls `reloadLine` for the intraday avg line. None of this logic is wrong. The problem is the vocabulary. `loadQuoteData` sounds like a network fetch but feeds off cached k1d data, `lastQuote` reads like a field, and `fixPreClose` is easy to confuse with `fixPreCloseByQuery`, which the loaders use on HISTORY pages.

I'm aligning this file with the names the data store side is moving to. `loadCache` makes the cache read explicit, `getLastQuote` pairs with a first-quote accessor, and `load` is the single entry point for requesting a line. `chainPreClose` describes what the type 1 path does, which is to chain each bar's pre-close to the previous close, and it no longer reads as a variant of the query-based fix. I could keep the old names as thin wrappers. I don't, because that would leave two spellings for every call. A new chart fragment is being written against these loaders, so it is better if it only ever sees one name.

The call sites here are mechanical, but other things must move with them. The host class needs the renamed methods. `ChartDataHelper` needs `chainPreClose`, and every other caller of `fixPreClose` has to be found. The data store renames ripple into the daily and monthly loaders. `calcAdjustRatio` apparently returns a float now, so the loaders' `ratio` locals change type to match. It still needs checking whether that loses precision in `adjustWithFactor`. The comment above the type 1 branch still says `fixPreClose`, so I should update it as well. I also need to confirm that the renamed `loadCache` on the host emits the same cached k1d list that `loadQuoteData` did, and does not trigger a fetch.

A test should pin the behaviour across the rename. Weekly and monthly NORMAL results should be derived from the cached k1d list. Type 1 categories should get pre-close chaining and other categories should get date shifting. In the FUTURE case there should be no request and an empty list when no cached daily bar exists. When there is one, the adjustment should be made against the host's cached k1d list rather than null.